The IOS AP image download info page currently depends on a session-wide copy of the chosen APs. That copy goes stale or gets overwritten when a user has two selections open, for example in two tabs. The download should act on exactly the APs shown on the page the user submits.

Right now the helper sorts the chosen APs into info forms for the page. It also stores the whole validIosApMap in the HTTP session under SELECTED_IOS_APS, so the later download can read the AP object id to IosAp map back. Only one map fits per session, so a second selection in another tab replaces the first, and the data stays around after the flow ends. Each row of iosApImageInfoFormList already has the AP's object id. So I want the page to post those ids with the download and stop keeping server-side state. I'd rather do that than key the session entry per request, which would still pile up stale entries.

I'm dropping the constant and the setAttribute call and fixing the Javadoc to match. Whatever code reads SELECTED_IOS_APS, probably the download action, still needs a look. It must rebuild the map from the posted ids and reject ids it can't resolve or that have no IP address. The JSP likely needs hidden id fields. A test should show two selections in one session staying independent, and that posted ids produce the right map.